Submitting a work ticket for Feishu approval does not behave like the app's other unite-service requests. It sends its own one-off HTTP call with the cached token and no retry. When that token has expired, the submission simply fails instead of refreshing the token and trying again. The call is also not tracked or handled like the other requests. Feishu approval submission should go through the same request, token-refresh and result path as every other unite-lcm endpoint.

Right now `setFeishuShenpi` in the encapsulation class builds a raw OkHttp request on its own. It creates a new `OkHttpClient` on every call and reads the access token from `MemCache` itself. It parses the body with Gson into `UniteBean` and posts the result back through a main-thread `Handler`. Because it skips the shared path, an expired-token code just reaches `onFail`, and nothing triggers `uniteRefreshToken`. It also calls `response.body().string()` with no null check on the body. Its failure codes (`-1`, or the HTTP code) probably differ from what `requestOnFailure` and `requestOnResponse` hand to listeners elsewhere. Callers may need a look on that point.

I'll follow the existing pattern instead of patching the ad-hoc client. First I declare a `@POST` for `/unite/unite-lcm/lcmTask/feishuApproval` on `OASHttpServiceApi`, next to `submitLcmTaskWorkbill`. Then I add `OASHttpService.setFeishuShenpi`, modelled on its neighbours. It builds the call through `RetrofitHelper` with the unite host and type, and registers it in `requestMap`. It checks for token expiry on both the HTTP code and the body code, refreshes, and retries itself. Otherwise it delegates to `requestOnResponse` or `requestOnFailure`. The encapsulation method then just forwards to it, so its signature for existing callers stays the same.

One edge case carries over from the copied pattern: if the refresh fails, the empty `onFail` means the listener is never called. A test should pin down three things. A success reaches `onSuccess`. An expired-token response triggers one refresh and then a retry. A network failure reaches the listener through `requestOnFailure`.